All requests from the shared OkHttp client go to whatever hosts are hard-coded in the callers, so there is no way to point the app at a local or test backend without editing code. Setting the wzh.server system property (for example http://127.0.0.1:8080) should send every request to that server, with paths unchanged.

Today the static setup in WzhOkHttp builds sOkHttpClient with timeouts and followRedirects only, so each request's URL is used as the caller built it. Redirecting traffic means touching every call site, which is what I want to avoid. Since every request goes through this single client, an application interceptor is the one place that catches all of them. I read the wzh.server property once when the client is built and parse it with HttpUrl.parse. An empty or malformed value gives null, and then no interceptor is added and behaviour is exactly as before.

The interceptor rewrites only scheme, host and port from the configured server, so path, query and the rest of the request are kept. HttpUrl's port() returns the scheme's default when none is given, which keeps http and https URLs consistent. Because it is an application interceptor, redirects that followRedirects produces probably bypass the rewrite, and that is worth noting. A test should set the property, build the client and check that the outgoing URL carries the new host and port with the original path and query, and that with the property unset the URL is left alone.